On the wait-for-pay orders screen, tapping pay sends only one order id: the last order of the most recently loaded page. The orders the user has selected are ignored. The shown total also counts every order that isn't paymentType "1", whether selected or not. Pay should cover exactly the selected payable orders, and the total should match them. After a refresh, loading more pages should work again.

Right now the loop that parses each page keeps overwriting `lastOrderId` and `lastOrderTime`. The pay click handler builds the `orderIds` array from that one `lastOrderId`, so it ends up as whatever order happened to be parsed last, with no link to the user's selection. The price summed during loading adds every order whose paymentType isn't "1". The comment there says it follows the same rule as `updateTotalPrice` and `hasSelectedUnpaidOrder`, but it leaves out the `isSelected()` check. I'll require `info.isSelected()` in that sum.

For pay, I'll walk `orders` and add an `orderId` entry for each order that is selected and has paymentType other than "1". This is the same filter, so what is charged matches what is shown. I'll keep `lastOrderId`, since it probably still serves as the paging cursor, and update its comment so it no longer claims to be the pay target. If nothing is selected, the array comes out empty. I'm assuming `hasSelectedUnpaidOrder` already gates the button, but that still needs a look.

In the refresh path, I also reset `orderListView` to `Mode.PULL_FROM_END` after clearing. Otherwise a list that hit its end earlier and had its mode changed stays unable to load more.

A test should select a subset that spans several pages, plus a paymentType "1" order. It should check that the request has exactly the selected payable ids and that the total matches.